The action button in the standard app scaffold's top bar shows its icon with no accessible description, and it looks the icon token up by raw drawable name. It should carry the action's own content description, and it should show the app's fallback icon when the app has no drawable of that name.

Right now AppScaffold's action button draws its icon through drawableIdByName(icon) from the widgets package and passes contentDescription = null. So screen readers announce nothing for the button, even though the action probably already carries a description. The name lookup also does not go through the app's own resolution. That resolution has a fallback drawable for tokens the app has no resource for, so a token without a matching drawable likely ends up without a usable icon.

I'll switch the import to app.ui11.resolveDrawableId and use that for the painter. That resolves the token the way the rest of the app does. I'll pass action.contentDescription instead of null, and add a short comment saying that the fallback applies. The null check on action?.icon stays as it is, so actions without an icon still render no button. resolveDrawableId and contentDescription on the action type still need a check to confirm their signatures fit.

A test should pin down two things. An unknown token should render the fallback drawable rather than fail. The button's semantics should expose the action's description.